Many activities and fragments copy `viewModel` into a throwaway local (`model`, sometimes `vm`) just before calling `launchRequest` and building its callbacks. The alias adds noise and a second name for the same object, and readers have to check whether it is a snapshot on purpose. The code should use `viewModel` directly at these call sites. Behaviour, arguments and callbacks must stay exactly the same.

In MyLiveActivity there are two spots. When the room resets its counters, a blank `liveRoomId` sets `liveDataSpend` to "0". Otherwise it launches `LiveLookNumCoroutine` with `SpendDataSetter` and `ZeroResetSpendHandler`. `stopLive` launches `forceDowncastRequest` with `FlagCallback(…, isCloseSelf)`. Both go through a local `model = viewModel`. The same alias pattern appears in many other activities and fragments, including one that names it `vm`. I'll replace each alias with `viewModel` inline, matching the `viewModel.loadGiftRank` call that already comes next. I won't pull the pattern into a shared helper, because each site passes different request lambdas and handler types.

The one real question is whether the alias ever mattered. Some lambdas run later, for example `forceDowncastRequest(model, liveRoomId)` and `{ model.listLiveData.value = it.data }`, so inlining reads `viewModel` when the lambda runs rather than when the call is made. That is only equivalent if `viewModel` is never reassigned after setup. That is probably true, but I still need to check the base classes that provide `viewModel`. The blank-room branch, the `isCloseSelf` argument and the page sizes stay as they are. A test should confirm that a blank room id still produces "0" without a request and that `stopLive` still forwards `isCloseSelf`.